The live PK invite-friend test clicks the 关注 tab and then taps a friend's "邀请PK" button, but in Robolectric the tab's page never finishes sliding into place. The test therefore acts on a page that is still mid-transition. The test should reliably reach the fully settled 关注 page before tapping.

Right now the test clicks `R.id.fragment_fav` in the panel and only waits until `pkButton(room, "阿草")` finds a view. The 关注 page probably arrives in the pager through a smooth scroll. That scroll advances inside `computeScroll`, which normally runs as frames are drawn. Robolectric's legacy graphics mode does not draw frames, so the button can exist while the pager is still partway across. Tapping it then may not land where the test expects.

I don't want to switch the whole test class to a different graphics mode or rewrite the panel's tab click to avoid animation. Instead I'll take the `ViewPager` at `R.id.fragment_viewpager` and call `computeScroll()` on each poll of `waitUntil`. The wait should end only when the button is present and the pager's `getScrollX()` equals `getWidth()`. That means the second page is fully in view. This assumes 关注 is the second page, which I should confirm. The invite-text assertion and the tap stay as they are, and no production code changes.